The configuration type in the util configuration package is called plain `Configuration`. That generic name is ambiguous against other libraries' configuration classes, and it is not obviously the agent's own. Every collector, provider and sender that takes the agent's settings should refer to the agent-specific configuration type, so the code reads clearly and avoids name clashes.

ApacheStatCollector implements SampleCollector, and its collectSample takes a Configuration from the util.configuration package. It passes that on to configureRetriever, which reads APACHE_HOST and APACHE_PORT through getValueAsString with defaults from the messages array. The class itself only needs the type name to follow the rename to AgentConfiguration: update the import and both method signatures. The body stays as it is, because the getValueAsString calls are presumably the same on the renamed class. That still needs a check against the new class.

The @Override on collectSample means this file has to move in step with the SampleCollector interface, which now declares collectSample(AgentConfiguration). Otherwise the build breaks. The same applies to every other implementer, such as MongoStatCollector, and to StatisticsStore calling collectSample. I could keep an alias class or a deprecated subclass named Configuration to ease the transition, but a clean rename across all users is simpler. Along the same lines, the helpers used in HeartbeatTask move from ConfigurationUtils to ConfigHosts. No behaviour changes. A compile of the whole agent, plus a test that configureRetriever still picks up the configured Apache host and port, is enough.